The shared shopping list open/close screen can crash when the user leaves it while a silent shopping-list refresh or the delayed one-second reload is still pending. The late callback then touches a fragment that is detached or has no view. Late callbacks should be ignored safely.

In ShoppingOpenCloseSharedFragment there are two deferred paths. One is the callback passed to HomeActivity.getShoppingListsSilently, which runs on the UI thread and picks the current list from the refreshed shared lists. The other is a postDelayed that calls reloadAll after 1000 ms. Both run whenever they fire, even if the user has navigated away by then. Work that assumes an attached fragment, such as reading the view, context or activity, then probably fails. The existing view?.postDelayed only guards scheduling. It does nothing once the view is gone before the runnable fires.

The simplest fix is to re-check isAdded and view at the moment each callback runs, and return early otherwise. Cancelling the pending work would be more invasive. The silent refresh has no cancel handle I can see, and removing callbacks would mean keeping the runnable around. A test should pin down that detaching the fragment before either callback fires produces no crash and skips reloadAll.